Our ARouter autowired injectors and navigation calls go through an unclear helper, `a_2`, with one-letter methods such as `j()`, `p(...)` and `d(...)`. That makes routing code hard to read and review. It should use the standard ARouter launcher API directly, consistently across modules.

Right now `inject` in this autowired class gets its `SerializationService` through `a_2.j().p(SerializationService::class.java)`. Other call sites use the same helper, both `f9.a_2` and `v4.a_2`. From how it is used, `j()` probably returns the router instance, `p` looks up a service by class, `d` builds a path, and `l` injects. Nothing in the names says so, and that is the problem. I don't want to rename or document the helper, because that just adds another layer. I'll call `ARouter.getInstance().navigation(...)` directly, and use `build(...)` and `inject(...)` at the other sites, since these classes already depend on ARouter facade types.

Behaviour must stay the same. If no `SerializationService` is registered, the lookup should still return null. Then the "data" string is not parsed, an error is logged, and the empty list default remains. I still need to check that `p` really had the same semantics as `navigation(Class)`, and I'll search for remaining `a_2` usages before deciding whether the helper can go. A test should inject this activity with a JSON "data" extra and a registered serializer and check the parsed list. It should also run without a serializer and check that the list stays empty.